In the chat message list, a row whose sender has no photo URL can show another sender's photo when it reuses a recycled view. This is misleading in a conversation. A row without a photo URL should show no stale image from an earlier binding.

In MessageViewHolder2's bind code, the actor picture's visibility comes from message.isCanShowActor(), which sets it to VISIBLE or INVISIBLE. Then Glide loads chat.getActorInfo().getPhotoUrl() into actorPicture, but only when the URL is non-null and non-empty. When the URL is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous binding, and the current comment says as much. Any row that can show its actor (visibility VISIBLE) but has no URL will then display someone else's face.

The fix is an else branch that calls Glide.with(actorPicture).clear(actorPicture). I prefer this to calling setImageDrawable(null) directly because Glide's clear also cancels a pending request. A slow load from the earlier binding could otherwise finish later and put the old photo back. The comment needs to be updated to match.

A test should bind a holder with a URL and then rebind it with a null URL and with an empty URL, and check that actorPicture no longer has the earlier image.